DataSetNode has some readability clutter. When an experiment's title and axis labels are applied, the code pulls the same composite root plot into separately named local variables for the x and y labels. The layout setup also passes raw integers where Swing alignment constants are meant, and explains them in comments. Readers have to cross-check those numbers to trust them. The cleanup should leave behaviour unchanged, with the code itself saying plainly what it does.

In the block that copies an experiment's title and labels into the plot, rootPlot is already in scope and used for the title. Then xRootPlot and yRootPlot are declared, both assigned owner.root, and used only to set the label fields and call setXLabel/setYLabel. Judging by its name and how the title is set, rootPlot probably refers to owner.root as well, but I should confirm its declaration before dropping the extra locals. If it holds, I can reuse rootPlot for both labels and behaviour stays the same. Otherwise I would hoist a single owner.root local instead of keeping three.

In the constructor, colorLabel.setHorizontalTextPosition(2) relies on a comment saying 2 is SwingConstants.LEFT. new FlowLayout(0) relies on a comment saying 0 is FlowLayout.LEFT. I'll use the named constants directly. That means importing javax.swing.SwingConstants, and FlowLayout.LEFT is already reachable through the FlowLayout import. The values are identical, so layout doesn't change. The FlowLayout comment becomes redundant. The colorLabel comment can stay, rephrased to say the text sits left of the swatch, since that intent isn't obvious from the call alone.

No other callers are affected because nothing about the class's interface changes. A test wouldn't add much here. At most, a check that loading an experiment sets the title and both axis labels, in the text fields and on the plot, would confirm the label wiring still targets the root composite plot.